Several test classes fetch server data with the same hand-rolled pattern: an AsyncResponseHandler that captures the body, then a wait until it arrives. Each also prepares the device state the app needs in its own way, or not at all. This duplication makes tests inconsistent and fragile. Tests should share one way to fetch from the server and one way to present mounted storage before the main screen starts.

Right now each test builds the same handler on the activity's HTTP client. ExtrasJobsTest's playNum, AccountTest's fromServer and praisedOriginals, and BrowsePagesTest's private fetch all write into a one-element String array and then waitFor it to be non-null. Only BrowsePagesTest handles onFailure, by setting an empty body. Everywhere else a failed request leaves the wait hanging until it gives up. RingJobsTest mounts storage itself through ShadowEnvironment and creates the app's root dir, but the other classes start MainActivity without doing either, so they probably rely on whatever state storage happens to be in.

I want to move both jobs into a shared AppRunner helper. AppRunner.fetch will take the activity, a boolean, the URL and the RequestParams, and return the body. AppRunner.insertStorageCard will mount the card before any activity is built. The boolean's meaning, and how fetch handles failure, still need a careful look, because the callers now all pass false. I will call insertStorageCard in ExtrasJobsTest.start, BrowsePagesTest and AccountTest setup, and in RingJobsTest's mountStorage, and drop the imports that are no longer used. Tests should then pin down that these calls return the parsed server values as before, such as playNum, praiseCount and user info.